Loading an SVGA animation through ImageLoader.loadSvga does not compile against the SVGA player library the project currently uses. The parse callback type and the way a parsed animation is attached to the view no longer match the library's API. SVGA animations should load and play again.

Right now loadSvga returns early for a null or empty url. Otherwise it builds an anonymous object implementing SVGAParser.ParseCompletion, and in onComplete it calls iv.setVideoItem(videoItem) and then iv.startAnimation(). The library version the project builds against names the callback interface SVGAParser.ParseCallback, so that object no longer type-checks. That version probably also lacks setVideoItem on SVGAImageView, and the supported way there is to wrap the entity in an SVGADrawable and set it as the image drawable.

So I switch the anonymous object to ParseCallback and, in onComplete, call setImageDrawable(SVGADrawable(videoItem)) before startAnimation. I keep the existing structure rather than restructure the loader. I need to import SVGADrawable. The rest of the callback, probably an onError override, needs a look to confirm its signature still matches ParseCallback, and the parser call further down should accept this callback type. A test should check that the project compiles and that a valid SVGA url plays in the view, while a null or empty url still does nothing.